The game-domain identifier types have names ending in "Formatter", such as GameIdFormatter and LeaderboardIdFormatter. They read like formatting helpers rather than the IDs they are. The MiviVel view events, and every other place that uses these types, should refer to them under plain ID names so the code says what it holds.

Right now MiviVelViewEvent imports GameIdFormatter and LeaderboardIdFormatter from game.domain. PlayGameClicked carries a GameIdFormatter, and GoToLeaderboardClicked carries a LeaderboardIdFormatter along with a GameName. These are ID wrappers: the Java callback reads a leaderboard's .value, and the view layer builds one straight from a raw String. So the "Formatter" suffix is misleading. The plain fix is to switch to GameId and LeaderboardId. I won't add typealiases, because aliases would leave the confusing names alive.

Every consumer has to move at the same time. That covers the feed events, the MiviVel effects, the profile events, LeaderboardUiModel, the Java LeaderboardStringCheckFunction and the navigation serializer registry, where the sibling ID types are renamed too (ChallengeIdFormatter becomes GameChallengeId, for example). Saved navigation arguments probably need a look in case the class name leaks into a serialized form. There is no behaviour change here, so compiling is the main check. A test that data-class equality on PlayGameClicked still holds would pin it down.